Two problems in the crash catcher need fixing. A DeadSystemException carrying a null or empty message is never treated as ignorable, so it still reaches the previous handler and gets reported. Separately, an ignorable throwable on the main thread gets swallowed by the global uncaught handler, even though the app cannot carry on. Main-thread crashes should always reach the previous handler, and message-less dead-system exceptions should be dropped.

Right now isIgnorableBug returns false as soon as the message is empty, so the DeadSystemException check further down never runs for message-less instances. That is probably the common case for that exception. I'll handle it in the empty-message branch instead: return true only when the SDK is at least N, because DeadSystemException doesn't exist before that, and the throwable is an instance of it. Non-empty messages keep going through the configured substring matching from ConfigManager.getIgnoreBugs(), so that path doesn't change. The method's doc comment also needs updating, since it currently says an empty message never matches.

In handleUncaught, when an ignorable throwable arrives, the method returns without calling the previous handler. For a worker thread that's acceptable, since only that thread ends. For the main thread it leaves the app stuck with nothing reported. The looper guard already deals with recoverable main-thread cases, so the global handler should only drop throwables whose thread is not Looper.getMainLooper().getThread(). I'll put the thread check first. The install() doc comment needs the same caveat. Tests should cover three cases: a message-less DeadSystemException on N and above counts as ignorable, an empty-message exception of any other type does not, and an ignorable throwable on the main thread still reaches the handler while the same throwable on a worker thread does not.